On the capital pages, a list placed inside the page's scroll view does not show all of its rows: it keeps its own small height and scrolls inside itself instead of growing with its contents. The list should take the full height of all its rows so the whole page scrolls as one, and every account or holding stays visible without a nested scroll.

The capital scroll view pins a header once its anchor scrolls past. It offers nothing for lists nested inside it. A ListView in a vertical scroll view gets measured with an unspecified height, so it ends up roughly one row tall and handles its own scrolling. I considered a ListView subclass that overrides onMeasure with a large AT_MOST spec, but every layout would have to switch to that widget. A static helper on the scroll view works on any plain ListView and sits next to the behaviour it serves.

The helper takes the list's adapter and returns early when there is none. It inflates each row with the list as parent, measures it, and sums the heights. It adds the divider height once per gap, which is count minus one. Then it writes the total into the layout params. If the list has no width yet, I measure rows with an unspecified width rather than an exact zero. An empty adapter gives a height of zero. The list's own padding is not counted, and getLayoutParams may be null before the list is attached, so callers must run it after the list is in the layout. They also need to call it again whenever the data changes; those call sites still need a look. A test should check that n rows of known height with a divider give the sum plus (n−1) dividers, and that a null adapter leaves the params untouched.